The test helpers that capture what the game canvas paints are scattered and inconsistent. The shop tests paint straight from the test thread with their own stub Graphics, so they can race the game's own paints. Meanwhile the bonus tests borrow painting and text-checking helpers from the stage tests. I want one shared way, in the common test driver, for every test to read the painted texts and progress bars and to grab pixels. It should always paint on the display's event thread, so shop, stage and bonus tests all observe the screen the same reliable way.

Right now ShopTest has a private shown() that builds an anonymous Graphics, records each drawString followed by '|', and calls canvas.paint on whatever thread the test runs on. StageTest has a richer set of helpers. Its paint(canvas) and paint(canvas, g) post the work through Display.getDisplay(canvas.midlet).callSerially and wait for the result with GameDriver.waitFor. Its shown(canvas) also records a "bar W" entry for two-pixel-high fills in 0xFFC000, and shows(canvas, ...) asserts that each text or text id is painted. BonusTest calls StageTest.paint and StageTest.shows directly. GameDriver itself only offers a paint(canvas) that paints into an image on the caller's thread.

The shop's version is the weak one. Painting off the event thread means the test's paint can interleave with the game's own paints, and the StageTest comment notes that those paints step the board sprites. So a test-thread paint can see a half-updated screen or disturb the sprites. Keeping three test classes with overlapping helpers also means each fix has to be made more than once.

I'm moving StageTest's paint, shown and shows into GameDriver rather than copying the event-thread logic into ShopTest. They are the versions that already post through callSerially, and GameDriver is what every test already uses. The existing pixel-grabbing GameDriver.paint becomes a private paintNow. The public paint(canvas) then always goes through the event thread, and only the Runnable calls paintNow. The new public paint declares throws Exception because it waits, and any other caller of the old GameDriver.paint still needs a look. The test methods I'm touching already declare it. The shared stub Graphics gets no-op overrides for fillRoundRect, drawRoundRect and fillTriangle too, so one stub serves every screen. ShopTest then drops its own shown() and its Font, Graphics and Image imports and calls GameDriver.shown(canvas). StageTest and BonusTest switch to GameDriver.shows, GameDriver.shown and GameDriver.paint, and StageTest loses its Display, Font, Graphics and Image imports.

One edge case matters for the shop assertions. They match contiguous runs such as t(173) + "|" + t(179) + "|" + t(180) + "|02500|". The shared shown() adds "bar W|" entries that the old shop helper never produced. If the shop screen drew a 0xFFC000 fill two pixels high between those strings, the contiguous contains checks would break. The shop probably draws no such bar, but I should confirm that when the tests run. Note also that shows() keeps only the part of a text id's text before any '|', while the shop tests build their expected strings from the full t(id). That is unchanged behaviour, but worth keeping in mind.

Another point is blocking. GameDriver.shown waits until the posted Runnable fills pixels[0], which it sets to an empty array once a supplied Graphics has been used. That only works if the display is up and serving callSerially. The shop tests call shown only after openShop or a waitFor on canvas.isReady(), so that should hold.

The tests should still pin down the same behaviour as before. The locked, unaffordable and owned dancer labels and the points field must still show. The buy confirmation prompt, with the score dropping from 18000 to 15000, must still work. The one-time prompt text must show before the list and not after a restart. The stage bar counts ("bar 0" occurrences) and the bonus lamp blinking must still be seen through the shared helpers. With all of this running on the event thread, those checks should stop depending on timing.